When a saved site survey is reopened, step 1 shows only the project, building name and contact person. The rest of what the surveyor entered is lost: the contact's designation, mobile, landline and e-mail, the site address with city, state, country and pincode, and the notes. This happens even when the server or the offline store returns these values. Reopening a survey should fill every step 1 field from the stored record, and keep those values when the screen passes the survey on, so that surveyors can review or edit their earlier work without typing it all again.

ProjectSurvey is the Gson model for the site details of a surveyed project. Today it carries surveyId, projectName, the building name, contactPerson, latitude, longitude and one more string, and nothing more. It is also Parcelable: its constructor that takes a Parcel reads those strings in a fixed order, and writeToParcel writes them in the same order. Any other key in the JSON from the server or from offline storage has no matching @SerializedName field, so Gson drops it. The step 1 binding therefore has nothing to put into the designation, phone, e-mail, address or notes inputs. The values never reach the model.

The fix is to give ProjectSurvey a String field for each missing key: designation, mobile_no, landline, email, address, city, state, country, pincode and notes. Each gets a plain getter in the same style as the existing ones. I considered reading these values from a loose map or a nested address object, but the class already maps every value flat with @SerializedName, and the binding reads through getters. Following that pattern keeps the model consistent and fits the flat keys. The key names need checking against the actual payload. A wrong name would fail silently and leave the field blank.

There are three edge cases. First, the no-arg constructor sets every existing field to "", and the new fields should start as "" too, so a survey built locally never hands null to a text view. A key missing from the JSON may still leave a null with Gson, depending on how it builds the object. The binding passes these values straight to setText, which probably accepts null, but that is worth confirming. Second, the Parcel order matters. The new reads must come after longitude in the Parcel constructor, and the new writes must come after longitude in writeToParcel, in exactly the same sequence. Otherwise every field after the first mismatch shifts. Third, ProjectSurvey is only passed within the running app, so no stored parcels need to stay compatible.

Other code changes with this. The step 1 binding has to push each new getter into its edit text, guarded by a null check on survey. Its header comment should then mention the address and notes fields. The same gap probably exists on later steps: SiteSurveyResponse lacks diesel consumption, critical load and notes, SettingsUser lacks PV capacity, distribution company, service number, sanctioned load and notes, and WorkOrder needs its number, date and applicant details. Those get the same treatment. The class comment on ProjectSurvey should list what the model now holds.

A test should deserialize a JSON survey that contains all the new keys and check that every getter returns its value. It should then write the object to a Parcel, read it back through CREATOR, and check that all seventeen fields match, which would catch any order mismatch. Another case should check that a default-constructed ProjectSurvey returns "" from each new getter.